On the tipping step of checkout, turning the device (or any other configuration change) makes the tip buttons act up. The fragment keeps its old button references, so it ends up with stale and duplicated entries. After each rotation, only the buttons currently on screen should drive the tip.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its fields survive configuration changes while the view is rebuilt. The view setup loops over the four radio button ids, finds each RadioButton, sets the click listener and probably appends it to the `tips` list. Since `tips` is retained and never emptied, every rotation adds a fresh set of four on top of the old ones. The old buttons belong to a dead view. updateValues scans the list in order and takes the first checked button, so it can hit a stale button from an earlier view before the live one and pick the wrong tip.

The fix is to clear `tips` before the loop. I'd rather do that than stop retaining the instance, because retention is still what keeps the chosen tip. I'll also correct the onCreate comment, which claims the button list is retained too. A test should rotate a few times and then check that `tips` holds exactly four buttons and that checking a visible button updates the tip.